The debug console overlay's panel helpers have misleading names. The method called width returns a size based on screen height, and the one called Y returns a horizontal offset. The caller only works by swapping them back. The names should match what each value means, so the overlay placement reads correctly and stays correct when touched later.

Right now `panelWidth()` returns two thirds of the screen height and `panelHeight()` returns two thirds of the screen width. `panelY()` subtracts `panelHeight()` from the screen width and scales by 2/3, while `panelX()` subtracts `panelWidth()` from the screen height and divides by 3. The numbers are internally consistent: the overlay group sets left from `panelY()`, right from `panelHeight()`, top from `panelX()` and bottom from `panelWidth()`, so the slot ends up sized and placed by screen width horizontally and screen height vertically. Only the names are crossed, which makes the caller look wrong.

I'll rename rather than change the formulas. `panelWidth` and `panelX` become the width-based pair, and `panelHeight` and `panelY` become the height-based pair, each with the same arithmetic it already uses. Then the case 9 slot in the overlay group needs updating so that left and right use the X and width helpers and top and bottom use the Y and height ones. The final rectangle stays the same. Any other callers of these static methods still need a check. A test should pin the slot bounds: horizontal extent from screen width, vertical extent from screen height.